When a link has no registered router path, for example an ordinary https product page, the router currently does nothing useful with it. Such links should open in the app's in-app browser page with the link passed as its "url" extra, so users still reach the content. This fallback needs test coverage.

The existing RouterManagerTest covers the case where no destination is found: the result is null and no activity starts. What has no test is the web fallback. When a link matches no ARouter route, RouterManager.Companion.newInstance(app).buildUrl(link).startActivity() should launch com.lanrito.bantang.baselib.web.BrowserActivity with the original link in the "url" extra. I only add a test here. Whether the production code already routes this way still needs a check when the test runs.

The tricky part is threading. ARouter runs interceptors on its own executor and then posts the start back to the main looper. So a single check of getNextStartedActivity right after the call would be flaky. I poll up to 100 times, sleeping 20 ms each time, idle the main Looper's shadow, and stop once an intent shows up. Then I assert the component class name and the url extra. If nothing starts, started stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but a little blunt.